A classpath entry that is just a bare wildcard filename with no directory part, such as "*.jar", crashes the classpath parser with a NullPointerException. Such entries should expand against the current working directory, the same way entries with an explicit directory expand against that directory.

In ClasspathParser, the wildcard handling takes the entry as a File, keeps its name, and calls file.getParent().indexOf("*") to reject wildcards in the directory portion. For an entry with no directory, getParent() returns null, so that check throws a NullPointerException before any expansion happens. Later, wildcardExpansion is handed file.getParentFile(), which would also be null for such an entry.

I'll guard the directory check with a null test, since a missing parent has no directory portion that could hold a wildcard. For the expansion, I'll pass new File(".") when getParentFile() is null, so a bare pattern resolves relative to the working directory. I'd rather do this than change wildcardExpansion itself, because it may have other callers that I still need to check. A test should cover a bare "*.jar" entry expanding to the matching files in the working directory. It should also check that a wildcard in the directory part still raises the RuntimeException.